Push notifications whose unitId or incidentId is missing or not numeric sometimes overwrite each other, so the user loses an alert without noticing. Separately, when a second message arrives with the same combined id, tapping the notification opens the event from the first message, because the tap target keeps its old unitId and incidentId. Messages without usable ids should each keep a notification of their own. A repeated id should open the newest event's details. The point is that users always see every alert, and a tap takes them to the right incident.

In onMessageReceived the notification id and the PendingIntent request code come from the same number. The service concatenates unitId and incidentId as text and parses the result. If that parse throws NumberFormatException, which happens when an id is missing, not numeric, or too large for an int, the fallback is SystemClock.currentThreadTimeMillis(). That value is CPU time of the current thread, not wall time, so two fallback messages handled in quick succession can easily get the same value. The second notification then replaces the first. A drawn random int avoids that in practice. A collision is possible, but far less likely than two equal thread-time readings. Nothing needs to be stable across runs, so I don't need a counter or persisted state, and I can drop the SystemClock import.

The second problem is the flags argument of zero passed to PendingIntent.getActivity. When a PendingIntent with the same request code and an equal intent already exists, the system hands back the existing one with its original extras. A later "12"+"3" message shares the id 123 with "1"+"23" and replaces the notification, but the tap still carries the first message's unitId and incidentId. Passing FLAG_UPDATE_CURRENT makes the reused PendingIntent take the new extras. Replacing the notification for a repeated id is still intended, because it is the same slot. The comments on both spots need rewording to match the new behaviour. On newer Android versions a mutability flag may also be needed alongside this, and that deserves a look.

A Robolectric test should send two messages with non-numeric ids and assert that the notification manager holds two notifications. It should then send ids that collide to 123 and check that the content intent of notification 123 carries the later unitId "12" and incidentId "3".